The image-loading helpers are cluttered with casts to RequestOptions on nearly every step of the Glide option chains, even where the value already has that type. The casts make the option setup hard to read and hide what each step actually configures. I'd like these chains, and similar spots elsewhere in the app, written without the needless casts. Nothing should change at runtime: the same decode formats, sizes, priority, caching, placeholder and error images must still be applied to every request. This is a readability and maintenance cleanup.

Each loader in ImageLoader builds its options the same way. It starts from a new RequestOptions and sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. The first loader uses PREFER_ARGB_8888, overrides both sides to Integer.MIN_VALUE to keep the source size, raises the priority to HIGH, caches with DiskCacheStrategy.ALL, sets a placeholder only when the view is empty or z is set, and uses the same resource as the error image. The bitmap loader also uses ARGB_8888 and adds dontAnimate. When a size array is given, it overrides to that size and center-crops. The RGB_565 loader skips the override and priority steps. Almost every intermediate result is wrapped in an explicit cast to RequestOptions, sometimes two deep, as in the dontAnimate and centerCrop chains.

These casts add nothing. Glide's option methods probably return the options' own type through a self-referencing generic, so set, override, priority, diskCacheStrategy, dontAnimate and centerCrop already yield RequestOptions. Some casts are redundant on their face, whatever Glide's signatures say. In the bitmap loader, cachedOptions is already declared as RequestOptions and is then cast to RequestOptions again. In the two loadInto calls, baseRequestOptions is declared as RequestOptions and is cast once more before being passed in. The nested double casts are the worst for readability, because the parentheses bury the method chain.

I'll delete the casts and leave the chain otherwise intact: the same order of calls, the same intermediate variable names, the same checkNotNullExpressionValue calls and messages. I could collapse the chains into a single fluent expression, or rename the awkward locals like be0 and be02. That would mix a behavioural-risk-free cleanup with restructuring, and it would make review harder. The point here is only to drop noise the type system already covers, so the variables stay as they are.

The same pattern turns up in other classes, and I'll clean those in the same pass. In CameraScanner, the LENS_FACING lookup casts the result of CameraCharacteristics.get to Integer, but the key is typed, so the result should already be Integer. In FragranceHolder, the result of LEVEL_TO_INDEX.get is cast to Integer, and the HVAC LiveData value is cast to VehicleInfo.Hvac. Both should already carry those types if the map and the LiveData are declared with them, which I need to confirm per site. Any cast that is actually needed, because a declaration is raw or wider than expected, has to stay. The raw List cast on the fragrance items is one I shouldn't touch without checking its declaration first. The compiler is the real check: if a removal doesn't type-check, the cast wasn't redundant.

The edge cases are about behaviour staying identical. The null-size branch must still keep the source size, and the non-null branch must still override to size[0] and size[1] and then center-crop. The conditional placeholder must still apply only under the same condition. The null checks around lensFacing and index, and the fallback to position 0, are untouched. Removing a cast that always succeeded changes no runtime behaviour.

A test should pin the resulting options rather than the syntax. For each loader, it should check that the final RequestOptions carries the expected decode format and the disk cache strategy ALL, and for the two ImageView loaders the error resource. For the first loader it should also check the MIN_VALUE override and HIGH priority, and for the bitmap loader dontAnimate plus the override and center-crop only when a size is provided. A test should also cover the placeholder being set only for an empty view or a forced reload. Beyond that, a clean compile of every touched file is the main guarantee.